PlaybackSyncTest builds the same recording EffectsView proxy in two places: once inside the sync(sessionReady) helper and again, copied inline, in anEndWhileTheEngineHasNoClockIsStillPassedOn. The copy makes the test longer, and the two versions could drift apart if the recording behaviour changes. Every test that needs a recording view should get it from one shared place, and what the tests check should stay exactly the same.

Right now the sync(boolean sessionReady) helper builds a dynamic proxy of EffectsView whose handler adds each method name to the shared events list and returns null. It passes that proxy to PlaybackSync together with an AvSyncClock built on a no-op SyncListener. The test anEndWhileTheEngineHasNoClockIsStillPassedOn repeats that exact proxy construction so it can hand a recording view to a PlaybackStateMachine built on a new Movie. The two lambdas are identical, so this is plain duplication. There are no differences between them that need handling.

I'll pull the proxy into a private view() method that returns a fresh recording EffectsView. sync() will call view() where it used to build the proxy inline, and the state-machine test will pass view() straight to the PlaybackStateMachine constructor. The no-op SyncListener stays inside sync(), because only that helper uses it. Moving it out would widen the change for no gain. view() returns a new instance on each call, just as each inline copy did. All proxies still write into the same per-instance events list, so take() sees the same sequence as before. Nothing outside this test class needs to change. The existing assertions, including the single "onPlaybackCompleted" event, already pin the behaviour. They should pass unchanged, and that is the check that the refactor is faithful.